The view binding classes, including the one for fragment_customer_files_detail, look up child views through CustomToastBinding.findChildViewById. It is a toast binding class imported from different packages in different files. Lookups should go through the standard view binding helper instead, so the binding classes are consistent and no longer depend on an unrelated toast binding.

Right now FragmentCustomerFilesDetailBinding imports CustomToastBinding from the bindings package. It calls its static findChildViewById to resolve fabMenu, noFiles and rv. Each failed lookup breaks out of the missingId block with id still set, so the error can name the missing view. Other binding classes import CustomToastBinding from m1, binding or bindings. At least one calls a findChildView variant instead of findChildViewById. It is unclear why a toast binding ever supplied this helper, and relying on it ties every layout binding to that class's location and signature. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The generic return type keeps the unchecked assignments to FloatingActionsMenu, TextView and RecyclerView compiling without casts.

The missingId control flow and the order of lookups stay exactly as they are. Any other binding classes with the same import need the same edit. That includes the one using R.ViewIds, which should use R.id. After that, I still need to check whether anything else uses CustomToastBinding's helper. A test should bind the layout and get non-null views. It should also check that dropping one child produces the error naming that id.